The static fields in GameForm that hold per-level settings have names that don't match what they store. The field named gameMode actually holds the level's "gameType" value ("STOP" or "DOWN"), while levelMode holds the config's "gameMode". playMode holds the "backGround" index, and shooterType holds "bubbleCoin", the bubble type the launcher is seeded with. LevelData's constructor also takes an int called gameMode that only picks between the extra and normal level arrays. Readers keep confusing these. Please give them names that say what they hold, with no change in game behaviour.

Right now GameScene fills GameForm's statics straight from the level config object. GameForm.gameMode gets levelConfig.getString("gameType"). GameForm.levelMode gets getString("gameMode"). playMode gets getIntValue("backGround"), and shooterType gets getIntValue("bubbleCoin"). So the field called gameMode stores the config key gameType, and the field called levelMode stores the config key gameMode. Anyone tracing the "STOP"/"DOWN" branches in GameForm, GameScene, StageShopScreen and AppActivity has to keep that swap in their head. playMode reads like a gameplay setting, but GameScene only uses it to pick UI_bg1 through UI_bg5. shooterType reads like a launcher variant, but it is really a bubble type. It seeds currentBubbleType and nextBubbleType on reset, stands in as nextBubbleType in one branch of the next-bubble logic, and is offset by 52 to choose the bonusCountdown animation action.

The fix is to rename each field after what it holds. gameMode becomes gameType, matching its config key and the "gameType" child node that StageShopScreen already animates from it. playMode becomes backgroundIndex, and shooterType becomes startBubbleType. I considered the other direction: renaming levelMode to gameMode so it matches its key. That would reuse a name that currently means something else, and any missed reference would still compile against the wrong field, which is worse than a clean break. Renaming the config keys themselves is out too, because they live in the stage data and changing them would break every level. So levelMode stays as it is.

LevelData's constructor and parseLevel also take an int named gameMode. It is unrelated to either string field. Its only job is the dataKind == 0 test, which chooses extraLevelRowLengths over levelRowLengths. Calling it dataKind removes a third meaning of the same word. It is a parameter, so the change stays local to LevelData and its callers don't need to change.

Every reader of the old fields has to move at once, or the build breaks. In GameForm that covers the STOP checks: ascent handling, the boundary setup, measureTopRow, the rollingCount finish timer, and the choice between accelerateDescent and descendRows. It also covers the bonus reset and the bonusCountdown action. Outside GameForm, the pause and resume STOP/DOWN branches in GameScene need updating, along with its config loading and background switch, StageShopScreen's gameType node, and AppActivity's DOWN check before dropOneRow. The compiler will catch any Java reference I miss. I still need to check whether anything reaches these fields by name through reflection, serialization or saved state, because those would not fail at compile time.

For edge cases, every comparison keeps its operands and literals. Only the identifiers change: "STOP" and "DOWN", bonusMode == 0, the values 1 to 5 in the background chain, and the + 52 offset all stay as they are. The defaults also stay the same: the empty string for the type, 1 for the background, 0 for the start bubble. A level with no gameType still behaves as non-STOP.

A test should load a level whose config has gameType "STOP" and check that gameType reads "STOP", that the boundaries start hidden, and that the shop screen sends frame 0. A "DOWN" level should still trigger dropOneRow on the AppActivity path. A level with backGround 2 should select UI_bg2, and a bubbleCoin value should show up as both currentBubbleType and nextBubbleType after the bonus reset. For LevelData, passing 0 should still fill extraLevelRowLengths and any other value levelRowLengths.